The factory activity list screen sets its empty-state image, empty-state text and recycler background with raw numeric resource IDs. These IDs can point at the wrong resource, or at none, whenever resources are regenerated. The screen should reference its drawable, string and color by name so it keeps working and can be read.

In FactoryActivityListActivity, getStatusAdapter builds a SelectionState with emptyImageRes and emptyTextRes given as hardcoded integers. The list setup passes another integer to getResColor for setBackgroundColor. These literals are generated IDs baked into source. They are only valid for one build of the R class, and they give no hint of which asset they mean. I will replace them with R.drawable.img_empty, R.string.factory_activity_empty and R.color.background. That needs a check that those names exist in the resources. Replacing a literal with an R reference should keep the same resource, so behavior should not change. The same cleanup is happening in sibling screens such as AppListFragment, PackageListActivity and CouponCenterActivity, so I am following the pattern already in use.

I am not introducing constants or a shared helper, because each screen uses different empty assets. A useful test shows the empty view with the img_empty drawable and the factory-activity empty string when the list has no items. It should also confirm that the recycler background resolves to the background color.